The search top screen's binding class only exposes the offline include, the tab layout, the toolbar include and the view pager. The layout also has a cancel button, "complete" and "delete" button includes, a parent container, a search-history title, a history group, a history list and a section layout. Screen code cannot reach any of these through the binding, so it has to look them up by hand or cannot drive them. All of them should be reachable as typed binding fields. The two button includes should rebind together with the rest of the screen.

Right now `FragmentSearchTopBindingImpl` maps only two ids in `viewIdMap`, to slots 4 and 5, and calls `mapBindings` with 6 slots. The private constructor casts slots 2 to 5 into the base class fields, keeps slot 0 as the container and slot 1 as the frame container, and registers `layoutOffline` and `toolbarPagerItem` as contained bindings. Every other view in the layout falls outside the binding, which is why screen code cannot use the history section or the buttons.

I'll extend the slot layout instead of having callers use `findViewById`. The binding already follows a fixed slot scheme, so the new views get slots after the existing ones. Slots 6 and 7 go to the included complete and delete buttons, typed as `ViewCompleteButtonBinding` and `ViewDeleteButtonBinding`. Slots 8 to 13 go to the id-mapped views: `cancel_button`, `search_top_parent`, `title_search_history`, `history_group`, `search_history_list` and `section_layout`. `mapBindings` then needs 14 slots. With only 6, the casts of slots 6 to 13 would index past the end of the array. The base class constructor's arguments are positional, so the Impl has to pass the new entries in exactly the base class's order. It goes cancel, complete, remove, parent, title, history group, history list, section. `parent` is a `LinearLayout`, and so is `searchHistoryList`, even though its name suggests a list widget. I'll keep the casts matching the declared field types.

The two button includes need the same care as the existing includes. They should be registered with `setContainedBinding` and reported from `hasPendingBindings`. They should also be invalidated in `invalidateAll` and run through `ViewDataBinding.executeBindingsOn` after the existing includes. Otherwise a data change inside those buttons would never reach the screen. Slots 6 and 7 must also be registered as includes in `includedLayouts`, with the right layout resources. That static setup still needs a look, because `mapBindings` will not fill those slots without it. The local field count passed to `super` stays 2, and `dirtyFlags` is untouched.

A test should inflate the layout and check that every new field is non-null and has the expected type. A wrong slot number shows up as a class cast failure or a null field. It should also confirm that changing state in the complete or delete button include makes `hasPendingBindings` return true on the parent. Finally, it should check that `executePendingBindings` on the parent clears that pending state.